The coroutine lambda classes in the appointment screen code, and similar ones elsewhere, refer to coroutine and function types through scattered wrapper packages that differ from file to file. Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons come from several unrelated package names. These classes should use the standard Kotlin runtime types consistently, so they line up with the real coroutine machinery and read the same everywhere.

InvisibleDialogErrorCode is a SuspendLambda implementing Function2. Its invoke creates a copy through create, runs invokeSuspend, and hands back a singleton unit value. invokeSuspend calls BaseViewModel.handleStatus$default with DialogType.INVISIBLE_DIALOG, then sets the button state from statusToFlag. Today Continuation, UnitResult, SuspendLambda, Function2 and CoroutineSingletons are imported from app.context, app.core, app.coroutines, app.functions and app.intrinsics. Sibling classes pull the same concepts from yet other packages, such as core, results, coroutineimpl or lambdas. Those aliases cannot all be the one runtime type a caller dispatching through Function2 or Continuation expects, so I want every one of these classes on the real kotlin.* types.

In this file I repoint the five imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap UnitResult.INSTANCE for Unit.INSTANCE in both invoke and invokeSuspend. The behaviour stays the same: the handleStatus call, the buttonState update and the return value are otherwise untouched. The same rewrite goes across the sibling lambdas, and PreselectSlot also moves its Intrinsics import to kotlin.jvm.internal. Leftover references to the old packages probably exist in files I haven't changed yet and still need a look. A compile check plus a test that invoke returns Unit.INSTANCE and still updates buttonState would pin this down.